The big map screen no longer builds against the rest of the game. The shared sprite classes, the game singleton, the frame-loop helpers and the text-height metric have moved or been renamed. Menu, notice and teaching screens are already being switched over, but BigMapScreen still uses the old engine packages and the old `Game` accessors. I want it ported to the current APIs with its behaviour unchanged: same scrolling limits, same centering on the current level, same legend and labels, and the same marker sprite. That way the whole screen package builds and works consistently again.

BigMapScreen loads a marker sprite from "/GameUIRes/3.sprite" and "/GameUIRes/3.png" into a SpriteLayer and starts action 0 looping. In `update()` it centers `scrollX` on the current level's column, scrolls left or right by key or swipe, and each frame ticks the sprite, draws the world and paints. `paint` draws the legend panels, the grid of level boxes labelled from `mapNames`, and the marker above the current level's box. It currently reaches all of this through classes in the `engine.graphics.sprite.anim` packages, `Game.getInstance()`, `Engine.instance` and `Engine.tick()`, and `Metrics.fontHeight`.

Those references are what break the build. The neighbouring screens show where things live now. SpriteFrames comes from `game.gfx` and SpriteLayer from `game.sprite`. SpriteLayer's verbs are `play`, `update`, `paint` and `release`. Input polling goes through `this.game.pollKeys()`. The stage accessors and `mapNames` sit on `GameScreen`. Text height is `Metrics.lineHeight`. I'm following the same mapping the other screens use rather than adding a compatibility shim in the old packages, since a second path would invite the same drift again.

Most of the edits are one-for-one renames. `setAction(0, true)` becomes `play(0, true)`, `tick(frame)` becomes `update(frame)`, `draw(g, x, y)` becomes `paint(g, x, y)`, and `dispose()` becomes `release()`. `getStageId`, `getStageLevel`, `drawWorld` and `mapNames` move from `Game` to `GameScreen`. The places that used `Metrics.fontHeight` are the two legend `drawPanel` calls and the vertical centering of box labels; they switch to `lineHeight`. TeachScene makes the same switch. If the two values differ in the new metrics, label placement shifts slightly, and that is worth a look on screen.

The pause bracketing needs care. Around the loop the screen used to call `Engine.instance.suspend()` on entry and `resume()` on exit. The replacement sets `GameScreen.getInstance().paused` directly, to `false` before the loop and `true` after it. I still need to check how `GameScreen` reads `paused`, to confirm the polarity. I also need to confirm it restores the state the caller expects, and doesn't leave the world paused or running by accident once the map closes. The per-frame `Engine.tick()` becomes `this.game.pollKeys()`. That matches NoticeDialog and TeachScene, where input is polled right after `beginFrame()`.

Some behaviour stays as it was. `release` still calls `spriteLayer.release()` without a null check. As the existing comment notes, a failed image load in the catch block leaves `spriteLayer` null, so that path can still throw. I'm not changing it in this port. The right-scroll limit still comes from the last entry of `levelLayout` for the current stage, times `columnStep`, minus 360. For stage 0, labels still index `mapNames` by level, so that array must be at least as long as stage 0's level list.

For testing, I want to check three things. Opening the map for a known stage and level gives the same `scrollX` as before, `-(column - 2) * columnStep`. Scrolling right stops at the computed maximum. The marker paints at `currentX + cellWidth / 2`, eight pixels above the box. A test should also assert the value of `GameScreen.getInstance().paused` after `update()` returns, since that is where this port is most likely to go wrong. Finally, a compile of the whole screen package confirms nothing else still references the old engine classes.